Across the fragments, the entry-screen mode and the request codes are bare integers: 22 means "by workers", 33 means "by services", and 2212221 is the "reopen the booking" result. Nothing in the code says what these numbers mean, and each caller repeats them. A typo in any copy quietly breaks booking navigation. The meaning of each code should be clear at the call site and should stay consistent with what the entry screen expects.

Right now BonusesFragment opens the entry screen with EntryActivity.getIntent(context, company, 22) for the specialists path and with 33 for the services path. In onActivityResult it checks for requestCode == 2212221, with non-null data, to reopen a booking. Those same numbers appear in MapCatalogFragment, and 33 also appears in DiscountFragment. The receiving side probably compares against the same values. If one copy drifts, the wrong tab opens or the result is ignored, and nothing reports the mismatch. The fix is to name each value once, next to the class that owns its meaning, and have every caller reference that name. The entry modes belong on EntryActivity as FROM_WORKER and FROM_SERVICE. The reopen code belongs on GarnetixActivity as SERVICES_OR_WORKER. That means importing GarnetixActivity here. I'm keeping the values as they are so behaviour doesn't change.

The 2002 request code passed to startActivityForResult is left as a literal in this file for now. The sibling fragments get the same treatment for their own codes, such as the review and services codes. I still need to check that EntryActivity and GarnetixActivity compare against these same constants internally. A test should confirm that each constant equals its old value. It should also confirm that the specialists path and the services path each yield an intent carrying the right mode, and that onActivityResult still ignores other codes and null data.